The promotion popup's scroll area is capped in height when the promotion list is too tall. It should go back to its inflated size on every update, so the cap is worked out fresh from the new rows. Today the restore only works once an earlier measurement has recorded the starting height, so whether a short list after a long one gets its proper height depends on earlier measurements.

Right now `scrollViewHeight` starts as null and is filled in only inside `onMeasure`, the first time the scroll view measures taller than `maxHeight - 80.getDp()`. At that point it stores the layout params height before overwriting it with the cap. The update path clears `llContainer` and restores that stored height only when it is non-null. So whether an update undoes the cap depends on whether, and when, `onMeasure` has already capped. The lazy capture also needs `!!` on the layout params in both places. It is simpler to record the inflated height once, when the view is built. The height is then a non-null `Int`, the null check in `onMeasure` goes away, and every update unconditionally resets the height before adding the new rows. `onMeasure` can then decide again whether to cap.

Reading the value in a property initializer depends on `binding` already being initialized, which means it must be declared above this property. I need to check that declaration order, since the binding must also already hold the inflated layout params. The inflated height is probably wrap-content or a fixed value from the layout, and restoring it is exactly what I want. A test should show a long list (capped), then a short list, and check that the scroll view shrinks back and that a long list caps again afterwards.